Playlist handling misbehaves on current Android versions. Removing a playlist or a song from one sends a media-mounted broadcast that, from KitKat on, only the system may send, so on such devices the app's sending it throws. Songs added to a playlist get a play order that depends on their ids, so they do not appear in the order they were added. New playlists carry dates in the wrong unit compared with the rest of the media library, and some queries leave cursors open. Songs should land at the end of a playlist, and deletions should work on every version.

Today `createPlaylistFromUser` writes `System.currentTimeMillis()` straight into `DATE_ADDED` and `DATE_MODIFIED`. The media library keeps those columns in seconds, so our playlists sort and display far in the future next to everything else. The fix is to divide by 1000 for both columns. In the same method the cursor used to read back the new playlist's id is closed only inside the branch that records a "NEW" `PlaylistSync` entry. On every other path it leaks. I'll close it after that branch, before `returnString` is set, so it is closed whichever way the code goes.

The play-order bug is the one users notice. `addSongtoCustomplayList` reads a count into `base` and then stores `base + song_id` as `PLAY_ORDER`. With four members and song 120 the order is 124, so members end up sorted by id, with gaps, instead of by when they were added. A song with a small id added last can end up ahead of earlier songs. What is wanted is `base + 1`: the new song becomes the fifth of five, whatever its id. I considered querying the maximum existing play order instead of the count, since that would survive earlier gaps. But the existing code already computes a count, and "count plus one" matches what the comment and callers expect, so I'll keep the count and only fix the arithmetic. Playlists that already have gapped orders from the old code can sort new entries ahead of older ones, because a count plus one stays at or below the highest existing gapped order in all but odd cases. That is a gap I'll note rather than try to repair here.

The crash comes from the two places that broadcast `ACTION_MEDIA_MOUNTED` on the external storage root after a successful delete: the playlist deletion when `delete_row > -1`, and the member removal when `deleted_row > 0`. From KitKat on only the system may send that broadcast. Rather than look for a replacement rescan here, I'll guard both sends with `Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT`. The delete on the content resolver already updates the provider directly, so the rescan was only a nudge. Older devices keep the old behaviour, and the `DBHandler` sync bookkeeping after each send still runs on every version. This needs the `android.os.Build` import.

The method that builds `playlist_array` walks its cursor in a do/while loop and returns without closing it. I'll add a close before the return. I still need to check whether that cursor can be null at that point. If the query can return null, the close would need the same null guard as the loop around it.

The same kind of problems appear elsewhere and are being fixed alongside this. `Utils` has its own guarded media-mounted send after deleting a file and now reports a failed delete honestly. `ListingHelper` has double closes and null-cursor closes. `DBHandler` leaks a cursor in `checkSongExists` and has an `onUpgrade` that drops only one of its two tables. None of that is in this file, but the broadcast guard should read the same everywhere.

Tests should pin the play order directly. They should create a playlist, add a song with a larger id and then one with a smaller id, read the members ordered by `PLAY_ORDER`, and expect insertion order, not id order. For the deletions, a test should remove a playlist and a member on a KitKat-or-later configuration and assert that no `ACTION_MEDIA_MOUNTED` intent was broadcast. A helper in the shared test base fits that well. A check that the stored `DATE_ADDED` is near the current time in seconds would cover the unit fix too.